Searching from the search input screen goes wrong in three ways. With pure mode off and no engine selected, a typed query opens an empty page instead of the query itself. Queries are put into the search URL as typed, so spaces, "&" and similar characters break the address or split the query. When the screen opens with an existing search URL, the box shows the whole URL instead of just what the user searched for. Queries should reach the page intact, and reopening a search should show the original query ready to edit.

Right now urlTitle starts as an empty string. With pure mode off and seeSearchEngines null it stays empty, and String.format("", str) gives back an empty string, so WebHelper.webUrl gets "" rather than the query. The comment there says the query itself should become the loaded string, and the code does not do that. If urlTitle starts as "%s", that case formats to the query with no special branch, and the pure-mode and engine paths still overwrite it as before.

The query goes into String.format raw. "a&b c" therefore adds a stray parameter and a literal space to the pure-mode URL. I want to pass it through Uri.encode in both the add and set branches, so the space becomes %20 and "&" becomes %26. SearchActivity builds its own "url_key" from urlTitle plus the query and needs the same encoding so both screens agree. Its decode also has to survive text like "100%" coming in as search_text: URLDecoder throws IllegalArgumentException on a "%" without two hex digits, and the fix is to return the last good pass. StringUtils.decode, which this screen uses, probably needs a look for the same input.

For the prefill, search.replaceAll(urlTitle, "") treats the template as a regex. The dots and other characters become pattern syntax, and the literal "%s" in the pattern never matches the query that is actually in the URL, so the full address stays in the box. Quoting the template would stop the regex problem but still leave the query in place. Instead I quote the template and turn its "%s" into a capture group between \E and \Q, then replace with "$1". A URL built from the template collapses to the encoded query, and decode turns that back into readable text. Anything that doesn't match, such as a plain URL, passes through unchanged. With the "%s" template the whole string is captured, so the text is kept.

Tests should check that "a&b c" opens as a%26b%20c, and that the existing pure-mode expectations change to "see%20browser" and "no%20trace". They should also check that "100%" prefills as "100%", and that with pure mode off and no selected engine the query itself opens.